When a user sets a new password, the app puts that password in the query string of the setNewPsw request URL. There, server logs, proxies and caches can keep it. The new password should travel in the request body instead, with the user id staying in the URL.

Right now the confirm handler in InputNewPswAct builds the URL with Api.setNewPsw, passing httpUrl, ydhid, uid and the trimmed text of etPsw. That method appends both _uid and _psw as URL parameters, and OkHttpHelper.request sends the result. The trimming rule stays the same: the button is enabled only when both trimmed entries match, and only the first field's trimmed value is sent.

My plan is to drop the psw parameter from Api.setNewPsw so the URL carries only _uid. The confirm handler will then call OkHttpHelper.requestPost with a form body of "_psw=" plus the Uri.encode'd password. Encoding matters because a password containing &, = or spaces would otherwise corrupt the form body. I still need to check whether other callers of setNewPsw exist and whether the server accepts _psw from a POST body. The existing test in LoginSideTest should assert that _uid=55 is still in the query, that _psw=abc123 is in the body, and that _psw is absent from the query.